SessionKeeper is moving to a shape where the user account is read as a property but written through an explicit setter call. SessionInteractor still assigns the account directly on sign-out and when opening a new account, so it needs updating to keep building and behaving the same.

Right now SessionInteractor writes the account in two places through property assignment. On logout it assigns null, alongside clearing cookies, publishing a null avatar, calling seUserRoles(null) and dropping the event calendar cache. In openNewAccount it assigns the new account. Other callers are switching from getUserAccount() and getToken() to reading userAccount and token as properties. So SessionKeeper's write side probably no longer accepts a plain assignment, perhaps because the setter is restricted or replaced by a method that also persists the value. I'll use the explicit setter at both sites rather than reopen the property, so every write goes through SessionKeeper's own path.

The roles call, seUserRoles, stays as it is; that is a separate API. The order of the logout steps also stays the same. A test should check that logout leaves the stored account null and that openNewAccount stores the given account, which then reads back through the userAccount property.